Two unrelated classes share the misleading name DeleteHistoryClickListener. One is a broadcast receiver that reloads history lists. The other is a multi-purpose click handler for dialing, SMS, Wi-Fi, logos and more. The names should say what each class does, so readers stop confusing them.

HistoryFragment keeps a historyReceiver field built as a DeleteHistoryClickListener with kind 11 and the fragment as owner. That class lives in app.runner and extends BroadcastReceiver. According to its doc, it reloads the fragment's first page when an add, delete, update or clear-history broadcast arrives for the matching history_type. Nothing about it handles clicks or only deletion. A second class with the same simple name in app.ui2 is a View.OnClickListener that dispatches on an action code. Deletion is only one of its actions; dialing and opening URIs are others. Because the two share a name, imports and call sites are ambiguous to a reader.

I am renaming the receiver to HistoryChangeReceiver and the click handler to SharedClickListener. Kinds, action codes and constructor argument orders stay the same. In this fragment, that means updating the import and the field type and constructor. The result card views, LogoAdapter, ScanFragment and the history adapter need the same treatment, including comments that mention the old name. Since behaviour is unchanged, a compile plus the existing history reload and click paths are what need checking. Registration and unregistration of historyReceiver elsewhere in the fragment probably still reference only the field and need a look.